Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a view's text, typing into a field, opening a screen, clicking a dialog button. The copies are identical and drift apart quietly. They should live in one shared place that every test uses, so the tests stay short and consistent.

In SmsRechargeTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in OnlineExoPlayerTest, StoreTestStatsTest, StudentHwTest and EditCourseTest. EditCourseTest and CouponScreens also have a type helper that sets text on an EditText. CouponScreens defines open (buildActivity, setup, idle) and clickInDialog, and StudentHwTest has its own clickDialogButton doing the same job. TestApp already holds shared statics such as app, idle and texts, and these tests import them, so it is the natural home. I prefer it to a common base class because most of these tests do not extend anything, and a static import costs nothing.

In this file I delete the local text, import TestApp.text statically and drop the TextView import that becomes unused. Every call site keeps the same signature, so the tests themselves do not change. TestApp needs imports for Intent, EditText, Robolectric and ShadowDialog. Its clickInDialog has to call idle after the click, as the old copies did, or StudentHwTest's result-code checks could read state too early. I should also check that no other test still shadows these names with a local copy that differs from the shared one.